The area-strip methods that TaskList and its helpers rely on have names that say nothing about what they do. now() reports whether an area is visible. getPrefix() returns the area type. formatDuration() returns the area's head strip. fiveDaysAgo() finds the first strip of an area. Reading collapse, expand, toggle or the visibility save/restore logic means checking each method to learn what it returns, which makes this code error-prone to change. The area API and every caller should use names that describe visibility, area type, head and first strip, with no change in behaviour.

The collapse/expand logic in TaskList reads well in outline but badly in detail. It checks node.now() to decide whether an area is shown and passes next.getPrefix() to getFirstHeadOfArea. It restores the chain from previous.formatDuration(). The save/restore loop near the end stores temp.now() and then calls collapse(temp.getPrefix()). None of these names matches the behaviour. now() just returns the visible flag. getPrefix() returns areaType. formatDuration() returns head. fiveDaysAgo() walks back from the head until it reaches the start of the list or a row whose prev has span length 3. The local names inside AreaStrip are just as misleading: rowInFormation, positionScript, placementName, getHoursPart and ppt.

I am doing a pure rename, not wrapping the old methods in new ones, because keeping both sets would leave the confusing names available. So I rename the methods on AreaStrip itself, along with its misleading locals and the area and board name helpers used when drawing. Then I update every caller: TaskList, StripAreaList's lookups and its previous/next-visible-area scans, the StripView2 constructor that sets the strip type, and the branch that stores additionalData for an AreaStrip. I leave BannerStrip.getPrefix and DateStrip.getSequence alone, because they belong to other classes.

The logic stays as it is. expand still dereferences previous and next without a null check, and isCollapsed still returns the visible flag. Both deserve their own look rather than being hidden inside a rename. Tests should confirm that behaviour is unchanged: toggle flips visibility, collapse followed by expand relinks the original chain, the save-all-visible-then-recollapse loop restores the same visibility for each area, and getFirstHeadOfArea returns the same strip for a visible area and for a hidden one.